The reminder model is named ReminderItem, a generic name that says nothing about the fact that these reminders are tied to a date. It is also hard to tell apart from other item types such as the saved history entries. The type should carry a name that states what it is. Every place that stores, reads or builds these reminders should use that name consistently.

In TransientMessageClearer, itemsState is a MutableState<List<ReminderItem>?>. invokeSuspend reads its value into a local list of ReminderItem and iterates it to find the entry whose key matches. The type is only named here and never built, so this file needs nothing more than the type name changed in the field, the local value and the iterator. The rename is project-wide: ReminderSaver constructs the reminder, TodoQuickAddForm builds a pending one, MonthGridCard, ItemRowContent, TodoWidgetFactory and UiActionHandler cast to it or iterate it, and ReminderCard holds one as a field. UiActionHandler also moves SavedItem to HistoryEntry at the same time.

I am renaming rather than adding a wrapper or alias. Nothing about behaviour changes. The null-key early return, the empty-list call to onDone and the `!!` on a null list all stay as they are. Because of that, no new test needs to pin anything down. It is enough that the build compiles and the existing reminder flows behave the same way as before. Any casts of raw List or Map contents (Java casts, and the widget's itemsById map) are probably where a missed rename would surface at runtime, so I'll check those.